The scenic-spot list fragment no longer builds against the project's current libraries. It still imports the refresh-layout listener and API from the old SmartRefreshLayout package. It also uses an access-check helper from a package the project has moved away from. Its calls on the refresh layout and on the loading-dialog builder use short, meaningless method names that the current library versions do not expose. The fragment needs to compile against the same library packages the rest of the app now uses. Paging, the loading dialog and the VIP gating must behave exactly as they do today.

Today the fragment imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout and AccessUtils from com.vip.access.util. Its calls into those libraries use single-letter names like f, A and o on the refresh layout, and q, i, h, m and l on the CircleDialog builder. The rest of the app is moving to com.scwang.smart.refresh.layout and lib.ad.core.data.AccessUtils. The base fragment is also moving to call the CircleDialog builder through its named methods such as setWidth, setText and show. Mixing package families will not compile, so this file has to follow.

I have to work out what each short call means, and the surrounding code tells me. The call right after registering the load-more listener passes false once during setup, and this screen only pages downward, so that is setEnableRefresh(false). The boolean call in every response handler is the one the comment about a full page of 20 keeping load-more enabled guards in the type 3 handler, so it is setEnableLoadMore. The call in each handler that takes no argument is finishLoadMore. On the builder, q(0.5f) matches the base fragment's q(0.8f) becoming setWidth. The two boolean calls are setCanceledOnTouchOutside and setCancelable. The string "加载中..." is the progress text, and l(1) is the progress style. I will use the library's named API directly and add no local wrapper. A wrapper would only hide the same calls behind another name, and the new search screen calls these methods the same way.

Behaviour has to stay the same in all three branches for type 3, 1 and 2. Load-more stays enabled only when the page holds at least 20 items, so a short page or a failed or empty result turns it off. finishLoadMore runs after either outcome, so the footer never stays stuck spinning. The threshold stays at >= 20, not > 20. Type 2 still waits for the country data before its first query, as the existing comment says. The dialog is still dismissed before a new one is shown, and it is still cancelable with a touch outside at half width.

AccessUtils now comes from lib.ad.core.data. I still need to check that the static methods this fragment calls on it exist there with the same signatures and meaning. The project-internal imports, the VipPayDialog import and the R class import stay as they are. Other screens that share these libraries need the same treatment: the base fragment, the dialogs and the new keyword search activity are being moved as well. I should search the project for any remaining imports from the old smartrefresh package before calling this done.

For testing, the build itself is the first check. Beyond that, a test should pin down the paging rule for each type. A response of exactly 20 items leaves load-more on. One of 19 turns it off. A failed response turns it off, and the load-more finish is signalled every time. It should also confirm that the first load runs with pull-to-refresh disabled and that the loading dialog shows its text and can be dismissed by touching outside.